The user info remote data source no longer fits the shared response wrapper and coroutine data source contract. It still fills the response with its own field names and implements the coroutine contract without saying which parameter and response types it handles. Please bring it in line with the shared types so the module builds and callers read status, bodies and errors the same way for every data source.

Right now `UserInfoRemoteDataSource` builds `RequestResponse` with `response`, `errorResponse` and `error`. It also implements `CoroutineDataSource` as a bare type, while `TraceableDataSource` is already typed with `UserInfoParameters` and `UserInfoResponse`. The shared wrapper now uses one set of names: `statusCode`, `successBody`, `errorBody` and `requestError`. The coroutine contract now takes type parameters. This file's old names no longer match, so I have to update it. I could add compatibility aliases to `RequestResponse` instead, but that would keep two names for the same field, which is the inconsistency this work removes. So I rename at the call sites and pass the same type pair to `CoroutineDataSource` that `TraceableDataSource` already uses.

Behaviour has to stay the same in all three branches. A successful response carries the `UserInfoResponse`, a null error body, the parsed request error and the emergency message. A non-successful response carries only the status code and `response.errorBody()`. A thrown exception gives status `-1` and the parsed error. The registration data source needs the same rename, from `errorReturned` and `result`. A test should check the fields set in each of the three branches, especially the `-1` status on an exception.